In the account-binding screen, the parameter and field that carry the connected account's name, the name shown in the "unbind?" confirmation dialog, are called `platformName`. That suggests they hold the platform's name, such as the name of a social network, rather than the user's bound account name. This misleads anyone reading or changing the unbind flow. The naming should clearly say it is the bound username, and the dialog should behave exactly as it does now.

`setSwitchClickListener` takes a `String platformName` next to a `ShareEnum.PlatformType targetPlatform`. When `isBound` is true, it passes that string into `UnbindClickListener`. The listener stores it in a field, also named `platformName`, and splices it into the confirmation message "是否确定解除 … 绑定". The javadoc already says this is "The bound account name, shown in the unbinding prompt", so the value is the user's account name on that platform. Only the identifier is wrong. With a `platformType` field sitting right beside it, `platformName` reads as a label for the platform, and a future edit could easily pass in the platform's display name.

I'm renaming it to `boundUsername` in the method parameter, the javadoc `@param`, the `UnbindClickListener` constructor parameter, the field, and its one use in `setMessage`. I'm not restructuring anything, for example passing a whole bound-account object. The listener only needs the string for the prompt, and the goal is clarity, not new behavior. The javadoc tag must change along with the parameter so the documentation doesn't go stale.

`UnbindClickListener` is a private inner class and `setSwitchClickListener` is private, so the rename stays inside this class. I should still check that every caller of `setSwitchClickListener` really passes the account name and not a platform label, because the new name makes that assumption explicit. Nothing functional changes: the same value reaches the dialog, `unbindPlatform` is still set from `platformType`, and the request code stays 42. A test, if one is added, should check that the dialog message contains the bound username for a bound platform.